When casting starts with no `chromecast_poster` configured, the media metadata still gets an image whose URL is the literal text "null". The receiver and notifications then try to show a broken poster. A status listener that opens the expanded controls is also registered on every cast call, even when nothing new is loaded. Examples are when the receiver already has the same URL, or when the content URL is empty. That leftover listener can open the expanded controls later, when nobody asked for them. A poster should appear only when one is configured, and the controls should open only in response to an actual load.

The metadata builder passes `getConfigValue("chromecast_poster")` through `String.valueOf` and always calls `addImage`. A missing entry therefore becomes `Uri.parse("null")`. I'll take the config value directly as a String and add the `WebImage` only when `ChromecastUtil.isNotEmpty` says it has content. That way an empty string is skipped along with a missing value. I prefer that helper over a plain null check because a blank poster entry is just as useless as a missing one.

The cast method calls `remoteMediaClient.addListener` with an anonymous one-shot listener before it decides what to do. The listener only removes itself on its first `onStatusUpdated`. In the branch where the receiver already has the URL, the controls probably open directly, so the listener is redundant there. If `mediaInfo` is null the method only logs and skips. In both cases the listener stays attached and waits for whatever status update comes next, which could be much later and unrelated. I'll keep the listener as a local named `statusListener`, and register it immediately before `remoteMediaClient.load(...)` inside the non-null `mediaInfo` branch. Adding it before `load` matters, so that the first status update from that load isn't missed. The listener's own body and its self-removal stay as they are. The assumption that a current cast session exists is unchanged.

Tests should cover three poster cases. A missing poster should give metadata with no images, an empty string should give none, and a real URL should give exactly one image with that URI. For the listener, a mocked `RemoteMediaClient` should receive `addListener` only on the path that calls `load`, and before that call. It should receive none when the current item already matches the URL and none when `mediaInfo` is null.